Transfers between a follow wallet's available and frozen balances are only half-checked. In mode 1 (frozen to available) the frozen balance can end up negative. In mode 2 (available to frozen) the available balance can end up negative. A transfer should be rejected with the existing "follow_transfer_amount_shortage" error whenever either resulting balance would drop below zero, so balances never go negative.

In mode 1 the code adds the amount to the wallet and subtracts it from frozen. The only guard is on the wallet side, and it applies only when the amount is negative. A positive amount larger than the frozen balance therefore leaves frozenAmount negative. Mode 2 is the mirror image: the amount is subtracted from wallet and added to frozen, but only the frozen result is checked. Spending more than walletAmount passes unchecked. The comments even say that only one side is checked.

The fix is to check both resulting balances in each mode before the setters run. For mode 1 I add a check that frozenAmount minus amount is not negative. For mode 2 I add a check that walletAmount minus amount is not negative. I keep the existing checks as they are. The existing wallet check in mode 1 could be made unconditional, but that changes nothing: a non-negative amount cannot push the wallet below zero unless it already was. So I leave it and only add the missing side. I throw the same "follow_transfer_amount_shortage" error and update the comments to say both sides are checked. Tests should cover an exact-balance transfer succeeding (result zero), one unit over failing in each mode with balances unchanged, and negative amounts in both modes.